The photo manager activity, the one with the sliding empty panel and the one-row photo grid, still converts dp to px through the `tools.DisplayUtils` helper. The other screens are moving to a single `util.DensityUtils`. Its adapter is also refreshed through a method called `OooOO0O()`, whose purpose is unclear to anyone reading it.

This screen should use the same shared density helper as the rest of the app. Refreshes should go through the standard adapter refresh call. The goal is that the code reads clearly, stays consistent and keeps building. The panel offsets, the grid spacing and the grid reloads must behave exactly as they do now.

Today `BasePhotoManagerActivity` converts dp to px with `DisplayUtils.dpToPx(getApplicationContext(), …)` in three places. Two of them compute the `xOffSet` of -165dp for the empty panel, one in the slide-in animator (0f to 1f) and one in the slide-out animator (1f to 0f), both 250 ms with a linear interpolator. The third sets the photo grid's horizontal spacing to 20dp. After the adapter is set up and again when new photos arrive, the adapter is refreshed with `mPhotoManagerAdapter.OooOO0O()`. That name says nothing about what it does, so a reader has to go look.

The sibling activities are all being moved onto `util.DensityUtils`. That includes the more-apps screen, the child-mode editor, the upload manager and the child-mode screen, and the wallpaper manager's adapter's odd refresh call becomes `notifyDataSetChanged()`. This file has to follow or it will probably stop compiling once the old helper packages go away. I'll swap the import for `util.DensityUtils` and call its `dpToPx` with the same context and the same float values, 165f and 20f. I'll keep the `(int)` casts and the negation as they are, so the pixel values stay the same provided the two helpers use the same conversion. I still need to check that `DensityUtils.dpToPx` has the same signature and return type as the old helper.

For the adapter, I'll replace `OooOO0O()` with `notifyDataSetChanged()` at both sites. One is after the click listener is wired, the other inside the runnable that calls `setPhotos(files)`. I'm assuming the unclear method is the adapter's full data-changed notification; I need to confirm on the photo adapter's base class that `notifyDataSetChanged()` exists and triggers the same rebind. I won't add a wrapper or keep the old helper as an alias. Every other screen is moving to the plain names, and an alias would keep two conversion paths alive. The adapter still holds the same `files` list by reference, and its click handler removes entries from it, so refresh timing is unchanged.

A test should pin down three things. The empty panel's left margin at the end of each animation must match -165dp in pixels for a given density. The grid's horizontal spacing must equal 20dp in pixels. After `setPhotos` runs on the UI thread, the grid must show the new photo count.